Network calls across the app go through a single catch-all service, reached in several inconsistent ways. The donation order in PayHelper still does this. It should use the award-specific API grouping that the rest of the app is moving to, so request code stays uniform and easier to maintain.

PayHelper builds a CreateOrderBody from goodsId and payType inside launchWithLoadingActivity. It then sends it through NetHelper.api().donateOrderRequest. Elsewhere, calls to the generic service are moving onto per-domain APIs on ApiHelper, such as focusApi, hostelApi, sleepApi, whiteNoiseApi and settingApi. The catch-all service is reached through mixed accessors: api(), api, getService(), getApiService(), service(), apiService(). A donation order belongs with award features, so I'll route it through ApiHelper.awardApi.createDonateOrder and import ApiHelper.

I'm only swapping the call site and keeping the same body and the same surrounding handling. I still need to confirm that createDonateOrder takes the same CreateOrderBody and returns the same type, likely a CreateOrderResult-style response. The existing handling of the result below should then compile unchanged. The NetHelper import stays for now, because the rest of this file may still use it, and that needs a check. A test should show that a donate order still posts the same goodsId and payType and gets a usable result back. It should also show that the WeChat pay path still receives its payment info.